The method in ConnectSelectionAction that connects a selection to a freshly created node is hard to read. Its local variables carry names that say nothing true about what they hold. The new node is called averageTarget. The per-mirror counter map is mapIntValue, the list of mirror nodes is dependency, the model manager is layout, and each mirror is governor. The action-event parameter is t. Anyone reviewing the "reattach to the majority mirror" logic has to decode these names first. Please give them names that match their roles. Behaviour must stay exactly the same.

The method creates one new node and adds it to newNodes. In connect-all mode it links every selected node to that node, and links back as well when NodeBox.flowFlag is set. Otherwise it links from the new node to each selected node. Along the way it asks the ModelManager for each node's mirror. Nodes with no mirror, or every node when there is no manager, are counted in missing. The others are tallied in a NodeIntMap, and a mirror joins a list the first time its count is zero. It then scans that list for the largest count, using a strict less-than so the first of equal counts wins. If that count is greater than missing, it reattaches the new nodes under the winning mirror.

The logic is fine; the names are the problem. "averageTarget" suggests some averaging that never happens. "layout" hides that the object is a ModelManager. "governor" and "dependency" suggest relationships the code does not model, and "master" is a plain iterator. The existing comments already talk about "mirror node" and "missing", so the names should match that wording. That gives newNode, mirrorCounts, mirrors, manager, mirror, topMirror and it. I also rename the ActionEvent parameter t to e, both in actionPerformed and in findEditor, since that is the usual name in Swing code.

I am not restructuring anything. I could pull the majority vote into a helper, or swap the raw ArrayList and Iterator for generics. But mixing either into a rename makes it harder to see that behaviour is unchanged. So every condition stays exactly as written: the count == 0 first-sight check, the strict topValue < value comparison and the topValue > missing guard. That guard is what keeps manager.reattach from running on a null manager, because topValue stays 0 when manager is null. Renaming must not loosen it.

All the renamed identifiers are locals or parameters, so nothing outside the file should break. findEditor is protected, though. Renaming its parameter does not affect subclasses that override it or callers that call it, but it is worth a quick check that nothing relies on the name through reflection. The editor field passed to ToolbarController.editorFor keeps its name. The local GraphView editor in actionPerformed still shadows that field, as before.

Since behaviour should not move at all, the existing tests ought to pass unchanged. If coverage is thin, I would add a few cases around the vote:
- three nodes under one mirror and two with none: reattach happens;
- a tie between the mirror count and missing: no reattach;
- two mirrors with equal counts: the first one seen is chosen;
- no model manager: nodes and edges are still created, with no reattach and no exception.